When getUserMedia fails because camera permission is denied, the microphone audio track it already created for the request is left alive and never released. A denied camera permission should still throw, but it should not leak the audio track. The method's documentation should say this.

getUserMedia builds tracks in a fixed order: microphone, camera, screen, then system audio. When the camera permission check returns PERMISSION_DENIED, it throws WebRtcException right away. By then localAudioTrack may already hold a live track created earlier in the same call. Because the exception leaves the method, the caller never gets a stream holding that track, so nothing disposes it. The doc comment even says that earlier kinds were already created when a permission failure throws. I plan to dispose the audio track just before the throw in the camera-denied branch, using a cast to the nullable type LocalAudioTrack? so it works when no audio was requested. I also plan to reword the comment to say that audio already created for the request is released first.

A broader fix would wrap the whole build in try/catch and clean up every track created so far. I'm keeping this to the one branch and to audio, which is the resource the comment update describes. The screen and system-audio failure paths probably leave earlier tracks behind too, and they still need a look. A test should deny camera permission while requesting audio and assert that WebRtcException is thrown and that the audio track is disposed. It should also check that a request without audio still throws cleanly.